In LayoutChecker, the margins local used to compute child bounds is typed as a plain Object, so every bound calculation has to cast it back to a MarginLayoutParams. This is noisy and easy to get wrong. The code should read clearly with the same behaviour.

For each child, the checker reads its LayoutParams and stores either the params themselves, when they are a ViewGroup.MarginLayoutParams, or whatever the else branch supplies into a local declared as Object. It then fills bounds[w][0] and bounds[w][1] from getLeft/getTop minus the leading margin and getRight/getBottom plus the trailing margin, depending on asHorizontal. All four reads cast margins back to MarginLayoutParams inline. Nothing about the values is wrong. The declared type is simply wider than anything the code actually needs.

I will declare the local as ViewGroup.MarginLayoutParams and drop the four casts, so the field reads become direct. The else branch needs a check that it assigns a MarginLayoutParams. Otherwise the narrower declaration will not compile. It probably does, since the existing casts would already throw at runtime if it did not. The computed bounds stay the same, so existing tests that compare sorted child bounds along both axes should pass unchanged. A useful test covers one child with margin params and one without.